The agent fields that come from the agent XML have names that don't match what they hold. The head and body group ids, the carrier's agent id, both camera ids and the fire reference plane node are read through names like behaviorType, category, flags, pickNodeId, stateCode and sizeParam. The game screen's camera flag reads "third person" exactly when the first-person camera is active. This makes camera switching, death and victory views, and carrier attachment hard to follow, and easy to break. Please give these their real meanings throughout, without changing how the game behaves.

Today the game screen reads per-agent values through fields whose names give no hint of their use. Following the loader makes the meanings clear. GrupoLocal goes into behaviorType and is used as the head group id. GrupoLocalX goes into category and becomes the body group. CodAgentePai goes into flags and is compared against another unit's agentId to find a carrier. IdCamera1 goes into pickNodeId and is the camera the player normally looks through. IdCamera3 goes into stateCode and is the camera chosen on death or in the debug view switch. IdFireRefPlane goes into sizeParam, and that node is hidden at load time and also serves as the mount point in attachUnit. The data record class behind all this has equally opaque names: kind, title, level, score, lives, coins, stage, hp, mana and timer.

The worst case is the boolean thirdPersonCamera. It starts true, is reset to true on unload, and is set true when the view switches to pickNodeId, the IdCamera1 camera. While it is true the player's own root group is hidden, and the flash and portrait overlays are drawn. It becomes false only when stateCode's camera, the overview camera 421 on a win, or death takes over. So the flag actually means "first-person view active", the opposite of its name. I'll rename it firstPersonCamera and keep every assignment and test exactly as it is. Inverting the value to fit the old name would touch every branch for no gain.

For the agent fields I'll pick names from the XML tags: headGroupId, bodyGroupId, parentId, firstPersonCameraId, thirdPersonCameraId and fireRefPlaneId. The record class becomes AgentData, with matching field names and accessors (getFrameStart, getFrameEnd, getImageName, getSoundName, getDialogText), so the loader, the record and CharacterAgent all use one vocabulary. In the load path, the local weaponNode becomes fireRefPlane, since what gets hidden is the reference plane. The comments in attachUnit and checkPlayerAlive need rewording so they describe carriers and the third-person camera instead of repeating the old names.

Some things must stay exactly as they are. The record keeps its serialize and deserialize field order. The record type keeps its store key string, so data already on the device still reads back. The debug branch tests !firstPersonCamera || !debugEnabled after an early return on !debugEnabled, which makes the second half redundant. I'll leave that logic alone, because this is a rename only and should not change behavior. The carrier check still requires renderMode 2 and a non-zero parentId before attachUnit runs.

Other files are affected too. CharacterAgent's public fields and its load loop, AgentConfigLoader's tag-to-field mapping, and every other reader of the old names need updating. I'll search the rest of the project for any remaining use of pickNodeId, stateCode, sizeParam, flags, behaviorType or category on agents, and for any reference to the old record class. The compiler should catch any I miss, since these are plain field accesses.

A test should check that nothing observable moves. Loading a sample Agentes.xml should put each tag's value into the field named after it, especially IdCamera1 into firstPersonCameraId and IdCamera3 into thirdPersonCameraId. It should also check that a stored record still deserializes into the same values. At the screen level, the player should start in the IdCamera1 view with their own model hidden and overlays drawn. Death and victory should switch to the other camera and show the model. A child agent should still be placed on its carrier's reference plane node.